The real-name house list test sets up "not yet verified" by emptying a separate real-name table. Verification status now lives on the signed-in user's record on the stub server, so that setup no longer reflects the app's state. The tests should start signed in as a user without an ID number, so they exercise the real-name flow again.

Right now the @Before method in RealNameHouseListTest takes the shared StubServer's "realNames" JsonArray and, while holding its lock, removes entries until it is empty. That assumes verification is a separate list. The other tests now treat a user as a record in "users" keyed by access_token, carrying an optional idNumber. So "not verified" should mean a signed-in user whose record has no idNumber. Clearing realNames probably no longer affects what the screens read, so the tests depend on whatever state earlier tests left behind.

I'll rename the method to signedInNotYetVerified. It looks up the user with token "token-owner-check" through first("users", …) and inserts one if none exists. It then removes idNumber, because an earlier test may have verified this same user, and the record is shared. Finally it sets SPUtil's is.login and token keys so the app sends that token. The JsonArray import becomes JsonObject. The tests should pin down that the real-name prompt appears for this user, and that this happens even after the same user was verified in a previous test.